The photo-pick handler still builds its upload section from the photo-upload-specific prompt type, although the prompts module now provides a general answer form for this job. The handler should use the answer form so it stays consistent with the rest of the prompts code.

In PhotoPickHandler, when readyResult.photo is null, the code builds an upload section by constructing PhotoUploadSection with layout, uploadingOrSending, messageOrAnswer and further arguments. Otherwise the existing-photo section takes its place. The prompts module probably now has AnswerForm as the common type for this kind of section, so the handler should construct AnswerForm in that spot and import it from app.chat.prompts instead of PhotoUploadSection.

I am keeping the call in the same place and passing the same arguments in the same order. That only holds if AnswerForm's constructor matches the old one, and I still need to confirm that, along with whatever mode handling follows. The branch on readyResult.photo stays as it is, so the upload-versus-existing-photo behaviour should not change. Other code that still refers to PhotoUploadSection needs a look too. A test should pin down that a null photo still yields the upload section with the same inputs, and a non-null photo does not.